LoginActivity opens FindPasswordActivity for both registration and password recovery by passing a bare "from" key with the raw numbers 1 and 2. Callers should refer to named values owned by FindPasswordActivity, so the two screens cannot drift apart on key or meaning.

In onClick, the R.id.register branch sets "from" to 1 and the R.id.forgetPassword branch sets "from" to 2, then both start FindPasswordActivity. Nothing in this file says what 1 or 2 means, and the key string is repeated in each branch. If FindPasswordActivity ever renames the key or renumbers the modes, this file still compiles and quietly sends the wrong mode. I'll have FindPasswordActivity expose public constants for the extra key and both modes, then refer to them here. Putting them on the receiving activity, not in LoginActivity, is deliberate: the receiver owns the contract.

The constants must keep the same values, "from", 1 and 2, so behaviour stays identical. I need to check FindPasswordActivity's read of the extra, and any other launchers, so they use the same constants. A test should launch each button and assert the intent's extra matches the expected mode.